The GraphQL adapter for the AcceptTopBid mutation's evaAcceptTopBid field implements an interface named b_2 and calls methods like a, b, K0, V0 and d_2.a. Nobody reading it can tell what it does without tracing those names. Sibling adapters in the same package are being moved to the real Apollo API names, and this one should match. The adapter should read and write JSON exactly as before: __typename first, then the inspection details fragment in the same object. It should also be legible and consistent with the others.

TypenameFragmentAdapter4 implements b_2 over AcceptTopBidMutation.EvaAcceptTopBid. Its read method a takes a g_2 reader and a j_2 scalar-adapter holder. It loops on reader.K0(responseNames): index 0 reads __typename through d_2.a.a, and anything else breaks out. The code after the loop is not part of what I'm changing, so I leave it as it is. Its write method b calls writer.V0("__typename"), writes the typename via d_2.a.b, then hands off to CarInspectionAdapter.toJson, which writes the fragment fields flat into the same object.

From how they are used, these names line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. K0 behaves like selectName, V0 like name, and d_2.a like StringAdapter. Other adapters in the package are getting the same mapping. AcceptTopBidAdapter will call this object through obj(true).fromJson and toJson, so it has to really override Adapter's fromJson and toJson. Keeping the single-letter overrides would stop matching once the parent is switched.

I could add a thin wrapper or alias over the old names, but that keeps two vocabularies alive with no benefit. So I swap the imports, rename the overrides, and keep every call site behaviorally identical. The responseNames list, the loop structure and the fragment write order all stay as they are. Callers that still use the old method names probably need a look across the project. A test should round-trip an EvaAcceptTopBid through toJson and fromJson. It should check that __typename comes out first, that the fragment fields sit alongside it rather than under a key, and that reading returns an equal value.